The code that loads car textures when the surface is created picks each car's sprite through a numeric lookup. It turns the car type into a number from 1 to 7 and switches on that number. This hides which colour goes with which type. It also breaks quietly if the car types are ever reordered or a new one is added. I want each car's two frames chosen directly by its car type, for both driving directions. Every existing type must keep the same sprites it shows today, so the code is easier to read and harder to break.

Today both texture-loading loops in onSurfaceCreated, one over leftToRight and one over rightToLeft, take the car's carType and look up its ordinal() in an array. That array comes from a private static helper with the unclear name $SWITCH_TABLE$com$MiteRix$Cars$CarType. The helper fills a fresh array of length CarType.values().length with i + 1 at each index, so ordinal 0 becomes case 1, ordinal 1 becomes case 2, and so on. Each case from 1 to 7 then binds one colour's two frames through loadGLTexture. The meaning of each case number depends entirely on the order in which CarType declares its constants. The comments say so outright: a new type needs both a table entry and a case.

The table adds nothing. It is an identity shift of the ordinal, rebuilt on every call, which means once per car per loop. It also gives a reader no hint that case 4 means the hummer. The clean fix is to switch on the enum value itself and label each case with its constant. With that, the helper has no callers and can go, and the comments above the first switch should say that only a case is needed for a new type.

To keep behaviour the same, I have to be sure which constant each number stands for today. The case bodies pair the numbers with the blue sedan, mustang, green sedan, hummer, grey sedan, compact and red sedan bitmaps, in that order. So the cases become SedanBlue, Mustang, SedanGreen, Hummer, SedanGrey, Compact and SedanRed. This is only equivalent if CarType declares those constants in exactly that order. I still need to open CarType and confirm it, because any difference there would mean the current sprites differ from what the names suggest. Once the switch is keyed by name, reordering the enum no longer matters.

I could instead keep numeric cases and compute them from ordinal() + 1 inline. That would drop the helper but keep the fragile order dependence, so it gains little. A map from type to bitmap pair would be a bigger restructuring than this needs. The enum switch keeps the existing case bodies untouched.

On edge cases: a null carType currently throws when ordinal() is called, and a switch on a null enum also throws. So the behaviour matches, and the loops' existing checks for a null car or null frames stay as they are. A type with no case still falls through with no texture loaded, as before. Since the table had length values().length, any extra constant would previously have landed on a number past 7 and also matched nothing. Both loops must be changed together so the two directions stay consistent. Nothing else in this file should reference the helper, but I will search for other callers before deleting it.

A test should create one car of each CarType in each direction and check which bitmap pair ends up bound to frames[0] and frames[1]. For example, a Hummer gets hummerF1 and hummerF2, and a SedanRed gets redSedanF1 and redSedanF2. It should also pin that the two directions agree for every type. If practical, it should check that reordering CarType's constants does not change the result, which is the failure the numeric table invited.